The comment screen for a single post holds its comment rows in an older value type. The image viewer it opens is also the older one. Across the app, other screens are moving to the current comment value object and to the newer full-screen picture viewer. This screen should do the same. Tapping a thumbnail here should then open the same viewer that the feed, detail and message screens open, and its comment rows should use the shared comment model. The goal is consistent picture viewing and less duplicated model code.

Right now PersonCommentActivity keeps its comments in a List<PL>. JsonPL builds a PL for each element of the returned JSON array, setting rownumber, dtjxtcode, dtmsgid and the other fields. The inner CommentAdapter holds the same list instance, typed as List<PL>. When a picture is tapped, the activity turns the image URLs into Photo objects. It puts them in a Bundle under "photoList", adds "count" for the index, and starts ShowPictureActivity. Other screens (SPTJDetailActivity, BBZPDetailctivity, PeopleDTActivity, NewDynamicActivity, MessageDetailActivity, WoDeDongTaiActivity) are switching to ShowPictureSecondActivity with the same extras. If this screen stays on the old viewer, the app shows two different picture experiences.

The change is mostly a type swap: PL becomes PinlunInfo in the import, the field, the ArrayList construction, the JsonPL loop and the adapter's field and constructor. I keep the adapter's shared-list pattern. The comment in the adapter says the activity fills and clears this same instance and then calls notifyDataSetChanged. So I only change the generic type and never reassign the list.

The other option is to keep PL and add a converter to PinlunInfo, but that leaves two parallel comment models in play. Since every setter used in JsonPL must exist on PinlunInfo, I need to check that PinlunInfo has setRownumber, setDtjxtcode, setDtmsgid and the remaining setters called there. I also need to check that any getters used in CommentAdapter.getView match. For the viewer, I leave the extras untouched, because the other callers pass "photoList" and "count" the same way. I still need to check that ShowPictureSecondActivity reads those keys and is declared in the manifest. Once every caller has moved, PL and ShowPictureActivity may have no users left, and they can be removed separately.

Edge cases: an empty JSON array should still leave an empty but valid list in the adapter. Tapping the last thumbnail should pass the right count. A test should parse a sample comment array through JsonPL and assert the PinlunInfo fields. It should also check that the picture tap fires an intent aimed at ShowPictureSecondActivity carrying the photo list and index.